The push notification code spells its intent extra keys and JSON field names as raw string literals, such as "title", "message", "pushLink" and "pushLinkType". The same keys also appear in the activity that reads them. A typo on either side would make the notification open with missing content and give no error. The keys shared between the notification service and FCMPushActivity should come from one shared definition so that sender and receiver cannot drift apart. Behaviour should stay the same.

The service builds the intent for FCMPushActivity. It puts the title, link type, link and message under literal keys and parses the incoming JSON using "pushLinkType" and "pushLink". FCMPushActivity matches those same literals when it walks the extras and when it reads its pushData JSON. Nothing ties the two sides together, so renaming a key in one place quietly breaks the other. The project already has an AppConstant class with PUSH_TYPES, so I'll add the push keys there and reference them from both classes. That fits better than keeping private constants in each class, which would leave the duplication in place. The constants must keep exactly the current string values, "title", "message", "pushLink" and "pushLinkType", because the JSON comes from the server and the extras may still arrive from older pending intents.

I'll switch only the keys that FCMPushActivity also reads. "pushID" and "pushDateTime" extras stay literal for now, and so do the "pushID", "pushTitle", "pushDetails" and "pushDateTime" JSON fields. The server's title field is "pushTitle", not "title", so I must not reuse PUSH_TITLE for it. The other activities get the same treatment for their own keys. A test should check that an intent built by the service delivers its title, message and link through the keys FCMPushActivity looks up. It should also check that a payload with pushLinkType and pushLink still parses.